The app's static accessor for the local BriteDatabase is named `App.getApiClient`, which suggests it returns a network client. Callers such as the video search request and the video DAO read as if they call an API when they actually write SQL. The accessor should have a name that says it returns the database.

Today the search request's response handler gets its BriteDatabase from `App.getApiClient(context)` in three places. It opens a transaction, builds each `InsertVideoStatement` against its writable database, and calls `executeInsert("video", ...)` on it. The DAO constructor assigns the same call to its `database` field. The misleading name is the whole problem. Behaviour is fine: the batch insert commits only after every row succeeds, and the finally ends the transaction either way.

I'm doing a plain rename to `getDatabase` rather than adding a second alias, so no confusing name stays behind. The `App` definition and every other caller probably need updating in the same step, because a missed call site fails to compile. In the DAO I'm also moving to the renamed state fields `playingFavorites` and `currentVideo`. Those need a look in `App`, and their call sites need the same update. The transaction logic and the empty-list guard stay exactly as they are. A test should insert a page of videos and confirm they come back through the DAO's search observable.